Two comments in the job list adapter's binding code mention unclear names, "y.a" and "y.g", that readers cannot place. They should say plainly what the code does, so the sizing and region-formatting logic can be understood without hunting down those references.

In the view-holder binding, one comment says the job's min and max age give the width and height "passed to y.a". Another says the region is appended after a comma only when "y.g" gives it at least two characters. Neither name helps a reader. The code next to the second comment calls Utils.nullToEmpty(job.region) and compares its length against 2 with greater-or-equal. A region of exactly two characters is therefore appended, and a null region counts as empty. The comment should match that in plain words. For the first comment, the width and height feed the placeholder image, with 1920x1080 kept only for the video thumbnail, so I describe them that way.

I considered renaming whatever those names refer to. That would reach into other code I would still need to look at, and the confusion sits only in these comments. So I only reword them and leave the code alone. Behaviour does not change, so no new test is needed.